When the team challenge leaderboard opens by itself on the island, it is scheduled immediately from inside the check that decides to show it. It should be deferred to run later, through the same deferred-run mechanism the dungeon's automatic popup now uses. That way automatic popups behave consistently and do not interrupt whatever flow is still running.

Right now the static check in LeaderboardPopup returns early if the challenge state is TEAM_CHALLENGE_NOT_STARTED. Otherwise it records SHOWN_PREFERENCE with the challenge id and calls PopupGroup.getInstance().schedulePopup with a new LeaderboardPopup on the LEADERBOARD tab, with "auto" as the source. That happens inline while the caller is still doing its own work, which is probably a screen setup or refresh. DungeonActor is getting the same treatment: its periodic DungeonPopup goes through CustomRunnable.setRunnable. So I'm wrapping the schedule call in a Runnable handed to CustomRunnable.setRunnable rather than inventing a separate delay here.

The preference write stays immediate, so a challenge is still marked as shown even if the deferred runnable never fires. I'll accept that, since it matches the dungeon case. Whether setRunnable replaces or queues a pending runnable still needs a look, because if it replaces, two automatic popups in one pass could drop one. A test should pin down three things: the preference is set right away, no popup is scheduled until the runnable executes, and exactly one leaderboard popup is scheduled afterwards.